The exam header analysis screen works, but its code has accumulated noise that makes it harder to read and maintain. It has a constructor that does nothing useful, casts that add nothing, a hand-written colour value where a named one exists, and parameter and variable names that are misleading or break Java naming conventions. One parameter suggests a folder when it is probably something else. I want this screen tidied so its intent is clear to the next reader. The screen, the generated codes, the chart and the exported PDF file name must behave exactly as they do today.

Today ExamHeaderAnalysisActivity declares an explicit public no-argument constructor whose only statement is `new ArrayList<>()`. That list is created and immediately discarded, so the constructor has no effect. Since the class is public and declares no other constructor, the implicit default constructor is equally public and no-arg, which is all Android needs to instantiate an Activity. Deleting the constructor is therefore safe. I should check whether ArrayList is still imported and used elsewhere in the file, for example for the bar entry lists, so I don't leave an unused import or remove a needed one.

In buildClinicalSyndromeCode and the personality disorder code builder, every putSymbol call wraps `getResources().getString(...)` in a `(String)` cast. getString already returns String, so the cast is pure clutter across two dozen lines. Removing it changes nothing at compile time or at runtime. The symbols are still stored by BR score, equal scores still share a key with their symbols joined, and the reverse-order TreeMap still orders the output. The existing comments about shared keys and descending order stay accurate as written.

For the correction indicators chart, `Color.rgb(255, 255, 255)` is simply white, and `Color.WHITE` says that directly. It is the same opaque white value, so the chart background does not change. I considered pulling the colour from a resource instead, but that would be a design change, not a cleanup. The named constant is the smallest honest improvement.

The naming problems are in parameters and locals. buildFileName takes `TypeFile`, which is capitalised like a type and vague. The caller passes the pdf_file_type string that gets appended to the name, so `fileExtension` describes it. The comment inside buildFileName refers to the parameter by name, so it has to follow the rename. In the PDF export path, the local `PdfName` becomes `pdfFileName` to match lower camel case. openFolder's last parameter is called `targetFolder`, yet the folder path is assembled entirely from the other four arguments. The fifth value is probably handed to the intent as a data type, so `mimeType` fits what it actually carries. I still need to read the rest of openFolder's body and its call sites to confirm that before settling on the name. These are all private or parameter-level renames, and Java parameter names don't affect callers, so openFolder's public signature stays compatible.

This fits a broader tidy-up happening alongside it in related screens, such as replacing magic alert type numbers with the SweetAlertDialog constants and renaming misleading fields. Nothing in this file depends on those changes, though. I'm deliberately not touching openFolder's other oddly spaced or snake_case parameters like `app_folder`, or the file-name building logic itself. That keeps the change purely mechanical and easy to review.

Since behaviour must be identical, a test should pin down the outputs rather than the structure. Given fixed BR scores, including ties, the clinical syndrome and personality disorder code strings should match what they produce today. Given a known header text and a date text containing ": " and "/", buildFileName should still strip those, replace spaces with underscores and append the extension. The chart background should still be white, and the activity should still launch normally through its implicit constructor.